The server's success code "100" is typed as a bare string literal in many response handlers across the app. These include IndependentBranchActivity3's electronic-signature upload, signature check and branch-opening replies, plus several other activities and fragments. If the backend's success code ever changes, or one copy is mistyped, the screens drift apart without anyone noticing. I want every handler to check success against one shared definition of the code, and I want the behaviour of each handler to stay as it is.

In IndependentBranchActivity3 the handler compares json.getCode() against the literal "100" in three cases. Case 1 is the signature upload: it parses UploadPictureBean and goes on only if the URL is non-empty. Case 2 is the opening reply, which reads the "isJinjian" extra. Case 3 is the signature check: it deletes the compressed image and calls query_OpenBranch. The same literal recurs in ShopInfoFragment1, SmallIncomingActivity1, VoiceSettingsActivity, TerminalInfoActivity, RegisterActivity, MVP_EditActivity and others. I'll put the value in one constant, HTTP_Code, on ActivityResultType in cn.welraria.app, which is already a shared app-level class. Every comparison will then use that constant, and each file needs the matching import where it doesn't have one yet. Some handlers use tu.checkCode instead. Routing everything through it would change behaviour, because some screens deliberately compare the code directly after checkCode passes. So I'm keeping the equals comparison and only swapping the operand.

The constant must hold exactly "100" so nothing changes. The comparisons keep their form, json.getCode().equals(...), so a null code still throws just as it does now; I'm not touching that. Other literal "100" checks in files I'm not editing probably exist and need a search to catch. A test should run each handler with a reply carrying code "100" and one carrying another code. The success path should still run, for example the finish, starting the countdown service, or query_OpenBranch. The failure path should still show the server message.